In getHttpClient, a local HttpClientWrap variable is declared as null at the top, assigned once at the very end, and then returned. That indirection adds noise to a method that only builds and returns a client. Tidy it up without changing behaviour.

Right now getHttpClient declares httpClient as null before the scheme and params setup. It assigns it once, when it wraps a new ThreadSafeClientConnManager built from paramsForHttpClient and schregForHttpClient, and returns it straight after. Nothing reads the variable in between, so it serves no purpose. The null start value also suggests the method might return null on some path, which it never does. The cleanest fix is to return the new HttpClientWrap directly and drop the local.

I considered keeping the variable in case later code wants to adjust the client before returning it, but that would be speculative. The connection and read timer arguments and the static scheme and params caching are left as they are. Behaviour is identical, so no callers need to change. A test that calls the method and checks for a non-null, usable client is probably enough to confirm this.